The exam list adapters no longer compile against the reworked base adapter, view-holder and binding classes. BaseListAdapter now takes the view-holder type first and the item type second, and subclasses bind rows through an override with a different name. BindingViewHolder now also takes the binding type. Several generated binding property names and the date parser's API differ from what the adapters use, and so do a few model field names. ExamAttemptAdapter, the adapter for attempted exam scores, must compile again and keep showing each attempt's score row and exam date.

Today ExamAttemptAdapter extends BaseListAdapter with the item type first and the holder second. It overrides onBindViewHolder(holder, item, position), and its ExamAttemptViewHolder passes only the item type to BindingViewHolder. The sibling adapters I am updating at the same time show what the base classes expect now. ExamItemAdapter, MultiplePaperAdapter and MissedExamListAdapter all list the holder type before the item type and override bindItem(holder, item, position). They give BindingViewHolder two type arguments, the binding and then the model. So I flip the type arguments here, rename the override to bindItem, and declare the holder as BindingViewHolder<ScoreHeaderBinding, AttemptedExamListResponse>.

Inside the holder's own bindItem, the code assigns scoreBinding.item, reads calendarIconView, and calls DateParser.parse2 on overallResult.date. The other adapters now call setItem and setDate explicitly and use DateParser.parseDate, so I follow that style. The nested calendar binding on ScoreHeaderBinding is probably called calendarLayout now, and the date field on the overall result is probably examDate. I still need to check both against the binding class and the response model before relying on them. Keeping the holder's bindItem(item) helper is fine even though the adapter now has a bindItem override: the two sit in different classes and have different parameter lists. The existing comment about the calendar date still mentions overallResult.date, so it needs rewording to match the field actually read.

The click listener in init looks the item up by layoutPosition at click time, and I leave it alone. For tests, I'd bind a sample attempt and check two things: that the score binding receives the item and that the calendar binding gets the parsed examDate. I'd also check that tapping a row passes the item at that row to the callback after the list changes.